The category list binding refers to its RecyclerView under the name categoryList, which no longer matches how the view is exposed to it. Bindings across the app are being aligned to their base classes' view names. This one should follow suit so that it compiles and binds the category filters again.

Right now the constructor casts bindings[1] to a RecyclerView and passes it to the CategoryBinding3 super constructor. It then clears that view's tag through this.categoryList. In executeBindings, when the 0x1d mask hits, it hands this.categoryList to CategoryFilterBinder.bindCategoryFilters. The view handed to super is probably exposed by the base class as recyclerView, so categoryList is a stale reference. The sibling bindings are being moved to their base field names in the same way, for example showList, refreshLayout and emptyStateBinding.

The fix is to rename the two uses and nothing else. The dirty masks, the frameLayout handling and the filter arguments stay as they are. I do not want a local alias or an added field, since that would duplicate the view reference. I still need to check that no other code reads categoryList on this binding. A test should inflate the layout and confirm that the filters bind onto the RecyclerView from bindings[1].